On the material search screen, a search stays registered for a location fix after the user leaves. If a fix arrives after the screen is destroyed, the search still runs and sends its location and material request for a screen that no longer exists. A search that is still waiting should end when the screen closes.

Right now `localitzacioInstantania` creates a `LocationListener` as a local variable and registers it with the `LocationManager`. Its `onLocationChanged` builds an `EnviarUbicacioPerMaterial` with the coordinates, material code and quantity, then executes it. The activity keeps no reference to that listener. So when the activity goes away, nothing can unregister it. A late fix then fires the upload anyway and reports back to a dead screen, and the listener keeps the activity alive through its captured references.

The fix is to keep the listener in a field and call `removeUpdates` on it in `onDestroy`. I check for null there because the user may never have started a search. I use destroy rather than pause or stop so that a search started just before a brief interruption is not cut short. I have not checked whether other code removes updates after the first fix; repeated searches overwrite the field, so that still needs a look. A test should open the screen, start a search, destroy the activity, then deliver a location and check that no request is sent.